On the reconfigure screen, if the user denies the fine location permission, the app asks again every time the activity resumes. Dismissing the system dialog itself resumes the activity, so the user gets stuck in a loop of permission prompts and "Permission Denied" toasts. Once the user has said no on this screen, it should stop re-asking on every resume.

Right now `onResume` in `ReConfigureActivity` checks whether `ACCESS_FINE_LOCATION` is granted. If it isn't, it sends the request with code 1, whether or not the rationale branch is taken. When the user denies, `onRequestPermissionsResult` only shows the "Permission Denied" toast. The permission dialog pauses the activity, and closing it resumes it, so `onResume` fires again, sees no grant, and asks again. That is the loop. The cause is that nothing remembers the denial.

I'll add a boolean field on the activity, set it to true in the denial branch of `onRequestPermissionsResult`, and check it first in the `onResume` condition. I'm not using `shouldShowRequestPermissionRationale` to stop the loop, because after the first denial it returns true and still leads to another request. Being a plain field, the flag lasts only as long as this activity instance. A fresh launch, or a recreation such as rotation, probably asks once more, which seems acceptable. Granting later through settings still works, because the flag only skips the request and never blocks a grant. A test should deny once, resume the activity, and check that no second request goes out. It should also check that the first resume without a grant still requests.